FragmentTabAdapter extends a class with the unclear name androidx.fragment.app.k and overrides a method called a(int). The adapter should extend the real FragmentPagerAdapter and supply pages through the standard getItem, so it builds and works for screens such as the new guide pages.

Right now the adapter keeps a fixed list of Fragment objects. It returns them from an override named a(int position) on a superclass named androidx.fragment.app.k. That name is unclear and is not the public pager adapter API. So a ViewPager given this adapter probably never gets its pages through the expected getItem hook. The fix is to import androidx.fragment.app.FragmentPagerAdapter, extend it, and rename the override to getItem. The body stays the same: it still returns fragments.get(position).

I'm keeping FragmentPagerAdapter rather than moving to the state-saving variant. The page lists are small and fixed. The guide screen builds three fragments and sets an offscreen limit of 2, so every page stays alive either way.

InformationFragmentPagerAdapter and InviteFragmentPagerAdapter need the same fix. The other overrides in these classes, probably getCount and getPageTitle, still need a check for the same naming problem. A test should confirm that getItem(position) returns the matching fragment and that the GuideActivity pager shows all three pages.